Simple screens such as SelectHostActivity, which extend WindowsManager, must each carry seven empty overrides: update, clean, destroy, httpCompleted, httpException, onCreateOptionMenu and onOptionMenuSelect. This boilerplate hides what each screen really does. Screens that do nothing in these callbacks should not have to declare them.

SelectHostActivity only builds a list, wires a click handler and finishes. It still overrides every WindowsManager callback with an empty body, and it imports Menu and Response only for those signatures. The same empty block appears in MobileLogin, WarnActivity, RemoveAccount, NetSelectScreen, SetupMenu, RegionTable, SubMenuScreen, FundMenu and ShortCutSettingScreen. The reason is probably that WindowsManager declares these methods abstract, so every subclass is forced to write them.

I will give WindowsManager empty default bodies for these methods. Then screens that don't need them can drop the overrides. A helper subclass for the empty versions would be the other option, but it would add a second base type for no gain. After the overrides go, the Menu and Response imports are unused, so I remove them too. Screens that do real work in these callbacks keep their overrides, so those need a look to confirm the signatures still match. The main test is that everything compiles. These screens should also behave exactly as before, since the old bodies were empty.